DynViewUtils still calls DeviceUtils.getModel with a Context argument in formatTimeText and getTemplatePath, so it no longer lines up with the current DeviceUtils API, where getModel takes no parameters. These call sites need updating so the module compiles and keeps choosing its device-specific time text and template path.

Both formatTimeText and getTemplatePath read the device model through DeviceUtils.getModel(context) and then branch on startsWith and contains checks against decoded strings. The accessor now probably takes no argument, since the model doesn't depend on a context. So the fix is to call getModel() with nothing in both places. All the branching on deviceModel stays as it is, so the chosen string or path for each model is unchanged. I'm keeping the context parameter on both public functions. They are @JvmStatic, so dropping the parameter would break Java and Kotlin callers for no gain, and formatTimeText may still use context further down.

This fits a wider API tidy-up: other classes are moving to the renamed Logger2 methods such as log and error. I still need to check every other getModel(context) caller in the project so the build stays green. A test should pin the behaviour down by stubbing several model strings and checking that formatTimeText and getTemplatePath return the same branches as before. It should also confirm that getModel() returns a non-null model, because startsWith is called on it directly.